The test helper that seeds the server replacement (remarks, alarms, doctor answers) can only be used by tests in its own package, the temperature UI tests. A new test for the remark list on the home screen's temperature tab lives in the fragment package and needs to seed remarks and related data the same way. The helper should be usable from other test packages too.

Right now ServerData is a package-private final class, and its helpers addRemark, alarm and doctorAnswer are package-private static methods. So only code in com.renmenia.children.ui.temperature can call them. The new TemperatureFragmentRemarkTest sits in com.renmenia.children.ui.fragment and imports ServerData from the temperature package to put remarks on the server before it drives HomeActivity. It won't compile until the class and those methods are public. I could copy the helper into the fragment package, but then two copies would drift apart over how each sender posts its data. Moving the class somewhere shared would mean touching every existing caller. Widening the access is the smallest change.

I'm only opening up the entry points other tests need: the class, addRemark, alarm and doctorAnswer. The private constructor and the private post helper stay private, so the class still can't be instantiated and the raw form posting stays inside it. Behaviour doesn't change. The endpoints and the request bodies stay the same, so the existing temperature tests aren't affected. The new fragment test will confirm that remarks seeded this way show up in the list.